In the promo informer slot of CommonEpoxyModel, the composable content is built through an opaque shared switching class, SwitchingFunction23, selected by a numeric case (4). Nobody can see what the slot renders without opening that class and finding the matching branch. The content should be defined right where the informer view gets it, with the same rendering and skip behaviour as today.

Right now, when `promo` is non-null, CommonEpoxyModel wraps `new SwitchingFunction23(promo, 4)` in a ComposableLambdaImpl keyed -1507289600 and passes it to `informerView.setContent`. The actual composable body sits in some branch of that multi-purpose class, picked by an integer. That makes this call site hard to read and ties it to a dispatcher many unrelated lambdas probably share. The same pattern is being unwound in other places too, where ComposeSlotLambda5 and DispatchLambda7 instances become inline Function2 lambdas.

I'll replace it with an inline Function2 that follows the usual composable-lambda shape. It casts the composer to ComposerImpl and derives the changed flags from the Integer argument. It runs the body only when `shouldExecute((flags & 3) != 2, flags & 1)` allows, and otherwise calls `skipToGroupEnd`. The body calls InformerV3 with `promo` cast to EatsInformerPromoProperties. The modifier is a weight of 1 plus padding of 16, 16, 16, 0, and the trailing arguments are 0 and 4. It returns UnitValue.instance. This matches what I take case 4 to do, but I still need to confirm that exact body in SwitchingFunction23 before trusting it.

The ComposableLambdaImpl key and its `true` flag stay as they are. The SwitchingFunction23 import goes away. A test should check that a non-null promo still renders the informer, and that a skipped recomposition does not emit it.